ShowcasePresenter_Factory names its lazily resolved dependency with the generic `lazyProvider` and `lazy`. Since that parameter is a raw `Provider` or `Lazy`, the name is the only hint of what it holds. Readers and callers of `newInstance` cannot tell it is the hide-banner usecase, and a wrong argument would still compile. The name should state what the dependency is.

Right now the factory keeps a typed `Provider<GetShowcaseUsecase>` next to an untyped `Provider` called `lazyProvider`. `get()` resolves the usecase eagerly and wraps the second provider in `DoubleCheck.lazy`, which defers the call until first use. Because the field, the constructor parameter and the `newInstance` parameter are all raw, nothing says the second dependency is the hide-banner usecase. I could add generic type arguments, but the raw form is probably there for a reason I have not checked, so changing types carries more risk than this needs. I will rename instead, to `hideBannerUsecaseProvider` and `hideBannerUsecase`, which matches the naming the sibling factories are getting.

This is a pure rename. Argument order, the `DoubleCheck.lazy` wrapping and the constructor call stay exactly as they are, so behaviour cannot change. Any test only needs to confirm that the presenter still receives a Lazy that does not call the provider until first `get()` and returns the same value after that.